The app menu never knows which screen opened it. As a result, picking the screen you are already on reloads it instead of doing nothing. Separately, any feed item whose thumbnail path is empty, such as a text memo, crashes while its details are read. Choosing the current screen should be harmless, and text memos should load like other items.

In the menu dialog, each item compares its id with viewID and navigates only when they differ. viewID starts at 0, which matches no item. None of the screens that build the menu call setCurrentViewID before show(), so every choice tears down services and starts the activity again, even for the screen already in front. The fix is for each screen to pass its own constant right after constructing the menu: the liveboard, setting, calendar, memo and both gallery screens. I also need to update the menu's comment so it no longer says every item navigates away until setCurrentViewID is called. I could try to work out the current screen from the context class inside the menu, but an explicit call from each screen is simpler, and setCurrentViewID already exists for this.

The thumbnail handling strips the last character with substring(0, length-1). An empty string makes that throw StringIndexOutOfBoundsException. A text memo arrives with an empty ThumbnailPath, so I guard the empty case and keep the string unchanged. LiveBoardActivity has the same line, so it needs the same guard. A null path would still throw, and I leave that alone. Tests should check that choosing the current screen starts no activity, and that a feed holding a text memo opens without crashing.